Handler messages across the app are tagged with bare integers, such as 0 and 1 for upload success or failure and 5 for "refresh the table screen". The sender and the receiving switch must agree on these numbers by convention alone. That makes the code hard to read, and a mismatch is easy to introduce. Sender and receiver should share one set of named message codes, with behaviour unchanged.

In this activity, the upload handler switches on 0 for "upload finished, obj is the server body" and 1 for "upload error". Those values only match because the upload helper in Utils happens to set msg.what to 0 or 1. The method that notifies the main screen sends what = 5, which MainActivity's handler treats as the table-refresh message. Nothing ties these numbers together beyond comments, and 1 also means "network down" in MainActivity's handler. I'll switch to the shared constants class URIL: URIL.Succeed and URIL.Error for the upload cases, URIL.KTRefresh for the refresh.

This is only worth doing if every sender and receiver moves together. So Utils, MainActivity, Network, Update, MyApplication, and the login and welcome activities all take the same constants. The numeric values behind the constants have to stay what they are today, or messages from code still using literals would be lost. Any remaining literal uses elsewhere still need a check. A test should confirm that an upload success still shows the server's message and an error still toasts the text. It should also confirm that the refresh message still reloads the current area's tables.